The product detail page breaks when a user leaves it and comes back without it being closed, for example by sending the app to the background, opening another screen over it, or returning from the back stack. Embedded web content comes back dead or blank. The rebuilt page can also use product data that does not match what it was built from. Separately, if the product details request returns an empty response, the loading spinner never goes away. Returning to a product page should show the same working page, and an empty response should not leave the user stuck behind a spinner.

Right now `onPause` walks `sRunningWebviewContainer` and calls `destroy()` on every web view, each in its own try. `onPause` fires for ordinary interruptions, not only for final exit. When the user comes back, `onCreateView` takes the fast path: if `reloadExistingPage` is false and `basePDPViewBuilder` is a `PdpViewBuilder`, it rebinds the builder to the new `llMain` and rebuilds from data it already holds, with no new request. Any web views that path reuses were destroyed during the pause, which explains the dead embedded content. The comment in `onCreate` says destruction happens in `onPause` and back press, and I want the lifetime to match leaving the page instead. I'll move the destroy loop into the method that logs "ondestro", after the mini-cart dialog is dismissed and before the static quantity, part-number and price state is reset. The other piece of cleanup, hiding `moveConfirmAnimLayout`, stays in `onPause`. I'll fix the `onCreate` comment to say `onDestroy`.

I could instead recreate the web views on resume, or use the web views' own pause and resume calls. Both take more code and put more lifecycle state in a fragment that is already complicated. Destroying on teardown is the smallest change that fits the rebuild-without-request design. One thing needs a look. `sRunningWebviewContainer` is static and replaced in every `onCreate`. If a second instance of this fragment is created while an earlier one is still on the back stack, the earlier one's `onDestroy` might destroy the newer page's web views. I should confirm how instances are stacked before relying on this.

On the data side, the fast path rebuilds from the builder but leaves the fragment's `productDetail` field as it is. That field is probably reassigned elsewhere, by later responses or other flows, so after returning it may not describe the product the builder represents. Asking the builder for its data would be cleaner, but I don't think the builder exposes it. So I'll keep a snapshot, `pageProductDetail`, assigned right before `PDPViewBuilderFactory.getPDPdpViewBuilder` creates the builder. The fast path will restore `productDetail` from that snapshot before rebinding. The fast path requires a non-null builder. If the factory call is the only place the builder gets assigned, the snapshot will be set whenever the fast path runs. I need to check for other assignments.

The response handler returns early when `productDetails` or its `getProductDetail()` is null, and it never dismisses the progress dialog. I'll call `activity.dismissBaseProgressDialog()` before that return. There is another early return just before the builder is created. I should check whether it already dismisses the dialog, since it may have the same gap.

Tests should cover several cases. Pausing and resuming the page, or returning to it without a reload, leaves the web views rendering. Leaving for good through back press or `onDestroy` destroys them, and one failing web view does not stop the rest. After the return, the page's product detail equals the one the builder was created with, even if the field was reassigned in between. A null product detail response leaves no spinner on screen.